The video study task screen can't be opened by route path. Other modules and the Flutter side have no way to launch it by name without depending on the class directly. It should be reachable through the app's router, like the other study screens.

TaskVideoActivity is a plain BaseActivity that implements several study listeners and carries no ARouter annotation. So the router has no mapping for it, and callers can only start it with an explicit Intent against the class. I am registering routes across the study, rank, calendar and Flutter screens at the same time. This one should take a `@Route` whose path comes from the shared `RouterUrl` constants, not from an inline string, so every caller uses the same value. `RouterUrl.STUDY_TASK_VIDEO` probably has to be defined there if it isn't already.

ARouter requires path groups and a leading slash, so I should confirm the constant's format. The module's build also needs the ARouter annotation processor (kapt) and the module name argument. I should check for duplicate paths too. Existing Intent-based launches still work, but the extras a routed caller passes (the HomeworkTaskParam) have to match what the activity reads. A test should navigate to the path and assert that TaskVideoActivity opens with its task parameter intact.